The evaluation screen for an order with several goods is broken. The screen is meant to show one row per item in the order, with its own picture, name, price, quantity, rating bar and comment box. Today it does not build a separate row for each item. On submit, every review entry carries the same goods id, the same text and the same score, whatever the user did for each item. Each item should get its own row, and each submitted review should carry that item's id, comment and rating. Otherwise, reviews for multi-item orders are wrong.

Right now the screen inflates item_evalute once, before the loop over orderBean.getArr_list(). It looks up the RatingBar, EditText, TextViews and ImageView from that one inflated view. Each pass of the loop then writes the current hegouBean into those same widgets. So there is only one row, and it ends up holding the last item's data. If the loop also adds view to linear on every pass, which is probably what happens a few lines further down, adding an already-parented view a second time should fail outright for orders with more than one item. In the submit method it is worse: the loop builds one JSON object per item, but it reads hegouBean, etEvalute and rb, which are fields pointing at the last item and the single row. Every entry gets the last item's goods_id and the same content and score.

The fix is to inflate a fresh row inside the loop, so that each item has its own widgets. Those widgets are still assigned to the existing fields, and the rating listener is still registered on each one. At submit time I want per-row values. I could keep lists of the EditTexts and RatingBars, but the rows already sit in linear in item order. So I read linear.getChildAt(i) and find etEvalue and ratingBar inside it, and I take goods_id from hegou.get(i) rather than the leftover hegouBean. That keeps the data tied to what is actually on screen and needs no new state.

The index match only holds if linear contains nothing but these rows, and they are added in the same order as hegou. I still need to check the addView call and the layout to confirm that linear has no header or other child views. The fields rb and etEvalute will now refer to the last row only. Anything else that uses them, such as onRatingChanged, needs a look to make sure it doesn't assume a single row. The score is still truncated to an int, as the comment says, and images stays an empty string.

A test should use an order with at least two items and give each item a different rating and comment. It should check that two rows appear, and that the submitted array has two entries with distinct goods_id values matching the items in order. Each entry's content and score should match its own row. A single-item order should behave as before.